When the frame server can't be reached, the download-frame screen falls back to the bundled frame list. A user who taps a tile there should get back exactly the frame that tile shows. Today the offline test only checks that the returned picture has an opaque edge and a transparent middle. Any bundled frame passes that check, so a pick that returns the wrong frame goes unnoticed. The offline pick should return the full-size bundled frame matching the tapped thumbnail, and the test should hold that in place.

In the offline test I load the bundled list and check that every preview loads. I then wait for tile 3's thumbnail to become a BitmapDrawable and click it. After that I decode the returned "fullImagePath" and check two pixels: the alpha at x=1 should be 255 and the alpha at the centre should be 0. That only shows I got some frame that leaves the photos visible. It says nothing about which frame, and "frame picked equals frame shown" is the thing the user cares about.

On the adapter side, a bundled frames.txt entry is a bare frame name. getView turns it into an "assets://thumbs/frames/<name>.png" preview, but only into a local variable, and the stored entry stays a bare name. The next step is to have getView write the normalised thumbnail URL back into previews. I think that is needed so whatever later turns an entry into a full-size path sees the same entry the tile displayed, but I still need to check how the click handler reads the list. Entries that already contain "://" are server URLs and stay untouched. One edge case is a click on a position whose view was never built. In this test that can't happen, because I wait for the thumbnail first.

The test should pin the exact value. Clicking tile 3 must return "assets://textures/frames/3.png", which is frame 3's thumbnail mapped to its full-size texture. A string compare is stricter and simpler than sampling pixels. It also lets me drop the Bitmap and Color imports. I'm renaming the test and its doc comment to say that each tile picks the frame it shows.